In the FAQ list, expanded answers behave inconsistently. When a user opens a few questions and scrolls, recycled rows show answers as open or closed according to whatever the reused view last displayed, not what the user chose. Each question should keep its own open or closed state through scrolling, so the list stays predictable.

Right now FaqInnerAdapter's click handler toggles tvAnswer visibility and the ivShowAnswer rotation straight on the view, and onBindViewHolder never resets either one. It only sets the question and answer text and the last row's separator. So when a holder gets recycled for another position, it carries the old visibility and arrow angle over. The view is the only place the state lives, and views are shared across positions. That is the bug.

The fix is to keep the state in the adapter. I'll use a set of expanded positions, since a boolean per FaqX would mean changing the model class. Bind reads from that set and always writes both the visibility (VISIBLE or GONE) and the rotation (90f or -90f), so every bind fully overwrites what the recycled view had. The click handler keeps toggling the view as it does now, and also adds or removes the position. Keying by position works because the list is an immutable List passed in and is never changed here. Once data updates get added, this would need revisiting. The click listener captures the position from bind, so I should check that it's set on every bind. A test should expand one row, scroll until its holder is reused by another position, and confirm the new row is collapsed while the original row comes back expanded.